In the drawing screen, tapping the eraser, brush or other tool buttons, or the save button in the top bar, before the drawing board has finished its first layout crashes the app. Those early taps should do nothing, so the user stays on the screen and nothing is saved.

Right now onViewClick and the save button's click listener both go straight to casualWaterUtil. The existing comment says that field is only set by compressed(), and only once drawLayout has been measured. Before that first layout the field is null. A quick tap on qb, msk, tvxx or xpc, or on top_bar_right_image, therefore dereferences null. For save, that happens in casualWaterUtil.getBitmap(). Nothing blocks clicks during that window. The comment only assumes no one taps that early.

The smallest fix is an early return when casualWaterUtil is null, both at the top of onViewClick and inside the save lambda. I could instead build the util eagerly or disable the buttons until layout. But the util depends on the measured size, and toggling enabled state on four views plus save adds more state to get wrong. With the guard, save shows no toast and does not call finish() until the board exists. I'll rewrite the comment to say taps are ignored until then. The test should build the activity with only create(), so there is no layout. It then taps qb and performs a click on the save image, and checks that the activity is not finishing and nothing threw.